The network and domain model classes name their JSON fields with a project-local annotation, `com.bellavia.ConfigField`. The request is to have field naming come straight from Moshi, the JSON library already used here through `JsonClass`, so the serialized names are guaranteed to match the server's keys.

Right now `Activity` and the other models import `com.bellavia.ConfigField` and write `@ConfigField("matchedSurfaces")` and similar. `JsonClass` is already imported under the alias `JsonClassMarker`, so Moshi's codegen builds the adapters. I probably can't count on that codegen reading a project-local annotation for field names. If it doesn't, the JSON keys depend on the Kotlin property names matching by luck.

I'm keeping the `ConfigField` name by aliasing `com.squareup.moshi.Json` with an import alias, the same way `JsonClass` is aliased. That means no property annotation has to be renamed, only the import. Moshi's `Json` takes its value as a named `name` parameter, so each use becomes `@ConfigField(name = "...")`. This has to be done in every model that imports the old annotation: `core.common.model`, `domain.analytics.model`, the `data.network.model` packages, and `domain.usecase.order`. Once nothing references `com.bellavia.ConfigField`, it probably can be deleted. A test should round-trip `Activity` through its generated adapter and check the keys `matchedSurfaces`, `id` and `priority`, including null values.